The text dialog's template loading never stops. Every successful page requests the next one, so once the server runs out of templates and starts answering with empty pages, the dialog keeps requesting for as long as it lives. Loading should end as soon as an empty page arrives. The editor now wires up the text dialog from outside, so a few more things are needed. It has to record the editing mode and whether anything changed on the dialog, and code holding one of the tab adapters has to reach the owning dialog. Callers open the editor with `show(replace, position, stickerView)`.

Right now `loadTemplates` chains itself. Each `onSuccess` adds `response.getData()` to `templates`, bumps `pageIndex` and calls `loadTemplates()` again without any condition. The Javadoc even says the chain ends only on an error. An error with tag -1 retries the same page, and any other tag stops. Nothing ever stops it on success, so past the last page the dialog keeps fetching empty pages. The smallest fix is to recurse only when the returned list is non-empty. An empty page still goes through `addAll`, which does nothing, and `pageIndex` still advances, which is harmless because nothing follows. I'm not adding a page-size or total-count check. The response may not carry a total, and an empty page is the one signal every backend gives. If `getData()` can come back null, both `addAll` and `isEmpty` would throw, so that needs a look. I'll update the Javadoc to say the chain ends on an empty page or an error.

The editor pieces living in `app.picture.editor` need a handle on the dialog. Inside the inner adapters, `DialogText.this` already gives it, but code outside can't write that. So each of `StyleTabAdapter`, `FontTabAdapter` and `TemplateTabAdapter` gets a public final `dialog` field pointing at the outer instance. I'm also adding plain public `mode` and `changed` fields for the editor to set when it builds the dialog. The dialog itself puts no logic behind them.

I'm renaming `showEditor` to `show(boolean, int, StickerRenderer)`. It is an overload, not an override of `Dialog.show()`, so every existing caller of `showEditor` needs updating across the project. A test should feed one page with items and then an empty page, and check two things: exactly two requests go out, and `templates` holds only the first page's items.